The questionnaire dialogs in AtividadeQuestionarioListener use bare integer literals for Android platform values. The input types are 1, 2, 3 and 4097, the dialog window feature is 1, and the cleared window flag is 2. Readers only know what these mean from nearby comments that decode them, and nothing ties those comments to the numbers if either one drifts. The same habit shows up in the sibling questionnaire listeners. I want these values written as the named platform constants they stand for, with no change in behaviour, so the code explains itself and is safer to edit.

AtividadeQuestionarioListener passes raw integers to the Android and MaterialDialog APIs. In geolocalizacao it builds a Dialog, calls requestWindowFeature(1) and then getWindow().clearFlags(2) before setContentView with the map layout. A comment explains that 1 is FEATURE_NO_TITLE and 2 is FLAG_DIM_BEHIND. In mask it starts inputType at 1 and sets it to 3 for TELEFONE, 1 for EMAIL and 4097 for PLACA, and a comment explains that 4097 is text plus the capital-characters flag. The numeric dialog passes inputType(2). The plain-text answer dialog and the criterion action dialog pass inputType(1).

The code works. The problem is that its meaning lives only in the comments. Anyone reading inputType(3) has to remember the platform tables, and a later edit to a number would not update the comment that decodes it. The framework already names every one of these values, so the clearest fix is to use those names and cut the comments down to the reasoning that still matters. That reasoning is why the title feature must be requested before setContentView, why plates are upper case, and why the money mask applies only to MONETARIO.

Each name has to match the literal exactly, since I want no change in behaviour. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. For the plate case, 4097 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096), so I write it as a bitwise OR of the two constants. That keeps the intent visible and avoids introducing another literal. I considered adding a local constant for the plate type, but the OR expression is self-describing and used only once.

The ordering of requestWindowFeature before setContentView stays as it is, because the platform throws if the order is reversed. The MaterialDialog calls keep their inputRange(1, 0), their input callbacks, and the choice of build() versus show(). Only the argument expressions change. The EMAIL branch still assigns the same value as the default. It is redundant, but I leave it because it documents that e-mail deliberately uses plain text.

New imports are needed for android.text.InputType, android.view.Window and android.view.WindowManager. The sibling listeners, QuestionarioListener and ProcessoPresenterImplListeners, repeat the same inputType(1) and inputType(2) pattern. QuestionarioListener also reads a Calendar with field numbers 1, 2 and 5, which stand for YEAR, MONTH and DAY_OF_MONTH. Those files get the same treatment in the same pass so the codebase is consistent. Any remaining numeric flags in their dialog setup probably deserve the same look, along with any import each file then needs.

A test should confirm that nothing changed at runtime. A small unit test can assert that the constants evaluate to the old literals: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_PHONE is 3, the plate combination is 4097, FEATURE_NO_TITLE is 1 and FLAG_DIM_BEHIND is 2. An instrumented check on the mask dialog would go further. It would open it for TELEFONE, EMAIL and PLACA questions and check the EditText's inputType, and it would confirm that the geolocation dialog has no title and no dimming behind it.